The shop tabs binding on the product detail screen uses names that describe the wrong things. Its five tab views are called containerA through containerE, its row is detailRow, and its watched values are called showDetail, reviewItems and isFavorite. The view model getters they actually read are getHasShopChat, getShopCategory and getHasShopCampaign. Anyone tracing why a tab shows, hides or handles a click has to work out the slot order and mapping by hand. The names in both binding classes should say which tab and which shop value they mean, and behaviour should stay exactly the same.

Right now ProductDetailShopTabsBindingImpl watches three LiveData slots. Slot 0 comes from getHasShopChat, slot 1 from getShopCategory, and slot 2 from getHasShopCampaign. The locals, the onChange handlers and the class comment still call them showDetail, reviewItems and isFavorite. The five FrameLayouts in the base class are containerA to containerE. The row at bindings[1] is detailRow. So the code reads as if it deals with details, reviews and favourites, but it is really a row of shop tabs. On top of that, the slot order does not follow the field order: B is slot 4 and C is slot 3. Those are the two places where a reader is most likely to get confused.

What I want is a pure rename, with names that follow the data. containerA becomes allProductsTab, containerB becomes campaignsTab, containerC becomes categoriesTab, containerD becomes chatTab, and containerE becomes shareTab. detailRow becomes tabRow. The three fields and their handlers become hasShopChat, shopCategory and hasShopCampaign. I can tell which container is which from what drives its visibility. containerB follows the campaign value, containerC follows whether the category list is non-empty, and containerD follows the chat value. The constructor keeps passing bindings[2], [4], [3], [5] and [6] in the same positions, so only the parameter and field names in the base class change. I am not reordering slots or restructuring anything. The dirty-bit layout (0x1, 0x2, 0x4, 0x8 listener, 0x10 viewModel, 0x20 full rebind) stays as it is. The masks 0x31, 0x32 and 0x34 and the source-id switch in the click handler also stay untouched. Reordering would look tidier, but it would touch how the tagged views are matched, and that is a behaviour change I don't want to mix into a rename.

The comments need the same care as the code. The class doc listing the dirty bits, the note on onFieldChange, and the slot-order note in the constructor should all use the new names. The click-routing comment currently says "1 A, 2 C, 3 B, 4 D, 5 E". It should name the tabs in the same order: allProductsTab, categoriesTab, campaignsTab, chatTab, shareTab. The comments about the null campaign value making the row INVISIBLE, and the null chat value being passed on unchanged, get renamed but describe the same logic. I am only renaming here. Whether a missing campaign value should really hide the whole tab row is a separate question I'd want to look at on its own.

Beyond these two classes, anything that touches the old public fields probably breaks at compile time. That includes fragments, tests, or helpers reading containerA through containerE or detailRow from the binding. I need to search for those and update them. The layout XML that produces these tags probably needs a look too, so that any ids or comments there match.

There are a few edge cases in the logic I must not disturb. A null shop category list and an empty list both give hasShopCategory false, and any non-empty list gives true. A null campaign value sets the row to INVISIBLE, while true or false both leave it at 0. A null chat value goes straight to setVisibleOrGone. Click listeners are attached only when the 0x20 bit is set.

A test should check that each renamed view follows its own LiveData. campaignsTab should track getHasShopCampaign, categoriesTab should be hidden for a null or empty category list and shown once it has items, and chatTab should track getHasShopChat. tabRow should turn INVISIBLE when the campaign value is null and stay visible for true or false. Clicking each tab should call the same ShopTabCallback method as before. For example, source id 1 should still reach openShopSearch.